The wrapper's synchronous service connections are moving to a model where each connection stores its result directly as a non-null value. SimpleServiceConnection still accepts any type argument, including nullable ones, so it probably no longer fits its parent class and the module fails to build. It needs to match its parent again.

SimpleServiceConnection and its companion factory newInstance declare an unbounded T and pass it straight to SynchronousServiceConnection<T>. The other connections now assign `result` as a property instead of calling setResult. That suggests the parent now keeps the result as a non-null T, probably a lateinit or similar field that Kotlin refuses for a nullable type. If so, the parent's type parameter must carry a `T : Any` bound. An unbounded subclass then breaks its upper-bound check. I could relax the parent to allow nullable T, but then "no result yet" and a real null result would look the same. The waiting logic depends on that difference, as PermissionServiceConnection shows by storing the result before onPostOperation releases the caller.

So I'm adding `T : Any` both to the class and to newInstance. The factory's T flows into the constructor, so bounding only the class would still fail. The body of handleMessage stays as it is. I still need to check the call sites of newInstance for any nullable type arguments, since those would stop compiling. A test should build a connection through newInstance with a non-null type, deliver a message, and confirm the stored result can be read back.